The focus-date label in the multi-link timetable still formats its search time with the old extension from app.util. The other timetable labels now use the shared CommonUtils date formatting. This label should do the same so that all of them render dates the same way.

Right now the collector formats value.specifiedTime with the formatZonedDateTime extension imported from app.util, using the yyyyMMdd_slash_E_HHmm_colon pattern. When there is no specified time it falls back to an empty string. It then emits a SearchContentTextIconUiModel with named text and endIconClickAction arguments, building a new ReloadAction each time. TimeLabelCollector is being moved to CommonUtils.formatZonedDateTime and a positional constructor call. This file should match it rather than keep its own path through the app.util helper. I'll wrap the call in a let on specifiedTime so the null case still yields "", and keep the same pattern.

For the model, I'll mirror TimeLabelCollector's call: text, then null, then the ReloadAction, then 6. What the trailing 6 stands for is unclear, so it's worth a quick check against the constructor. Any remaining callers of the app.util extension probably need the same move. A test should check three things. A given ZonedDateTime yields the expected slash/weekday/colon text. A null time still emits a label with empty text. The end icon action is a ReloadAction bound to the view model.